The presenters log their network callbacks through `c.g.b.a.d`, a name that is unclear and does not say which logger it is. Logging in onSuccess and onError should go through the project's KLog logger instead. That makes the output readable and consistent across presenters, and easy to trace.

In ProductDetailPresenter, the onSuccess and onError callbacks of the `getProjectTeacherList` observer each log through `c.g.b.a.d`. onSuccess logs "onSuccess==" plus the list, and onError logs "onError==" plus the error message. Neither the name nor the class tells a reader what logger this is. The same call appears in CourseCategoryPresenter, QuestionListPresenter, TeacherConsultPresenter, WorkLogListPresenter, CoursePresenter and TeacherPresenter, so I am making the same change in all of them.

I will call `com.socks.library.KLog.d` with the fully qualified name rather than adding an import. That keeps each edit to the one line and avoids touching import blocks I haven't checked. The message strings and the `isViewNull()` checks stay exactly as they are, so behaviour only changes in where the log lines go. The KLog dependency probably needs to be present in the build, and I still need to check that. I will also search for any leftover `c.g.b.a` calls. A build that compiles cleanly is the main check. A simple test could confirm that onSuccess and onError still reach the view when it is not null.